The Syllabus screen's adapter has a misspelled local, `componetnts`, holding the split path segments. Related screens have similar naming noise. The misspelling makes the code harder to read and search, so the variable should be spelled correctly. The screen must behave exactly as it does now.

In the Syllabus adapter's binding code, `cardItem.getSyllabus()` is split on "/" into an array named `componetnts`, and element 1 becomes `itemFileName`. That name then goes into the shared `fileName` field. The name is a typo, and the same typo sits in the matching code for TimeTable. I'm renaming it to `components` in both places instead of rewriting the logic. The split and index stay as they are, so the file name still comes from the second path segment. That means "files/a.pdf" gives "a.pdf" and "x/y/z.pdf" gives "y", and a path without "/" still fails on index 1, as the comments already note.

This is a rename of a local only, so nothing outside the method references it and no other callers need changing. I'm doing the same kind of cleanup elsewhere, such as `strClassName1` in TakeAttendance and the reused `jsonObject3` and `strClassName` in SetTopper, so the names say what they hold. No test should see any difference. At most, a check that "files/a.pdf" still shows "a.pdf" confirms the behaviour is unchanged.